Users who have not paid never see premium servers in the server list. Those servers are hidden entirely, so users cannot tell that more locations exist. The list should show premium servers as locked next to the free ones, and tapping a locked server should lead to the premium offer.

Right now `ServerFilter.filter` reads `owner.vpnState.isBillingRequired()` and drops any zone that is not `isFree` while billing is required. It also drops any zone whose tags lack `location.region`. The `personal_server` entry skips both checks. That is why unpaid users simply never see premium zones. I don't want to add a second premium list or a flag at this layer. The view model's `refreshFilteredServers` already works out `premiumAccess` from billing, so locking belongs there. The filter should handle region only: it keeps the region tag check, still lets the personal server through, and no longer needs the billing lookup.

Elsewhere, the view model needs a click handler. An enabled item gets selected; a disabled one sends a premium event through a public `sendEvent` on `BaseViewModel`. The test should use an unpaid user. It should check that both free and locked servers appear, that search covers both, that a free server can be selected, and that clicking a locked one emits the premium event. Zones outside the region should still be absent.